The hand-written definition classes for the test resources server no longer compile against the Micronaut core version we are moving to. The executable-methods definition for the test resources controller fails because several calls that build `Argument` instances with nested type arguments pass a bare `null` for the annotation metadata, and the compiler can no longer tell which `Argument.of` variant is meant. The server module, and its generated-style bean definitions and introspections, need to build cleanly on the new core again. Until then the server cannot be built or released on the upgraded framework.

The controller's executable-methods definition builds its argument descriptors by hand. Constants such as LIST_OF_STRINGS, BOOLEAN, LIST_OF_CONTAINERS and PROPERTY_ENTRIES, and the return type of the `resolve` method, call `Argument.of(Class, String, null, Argument...)`, passing a literal `null` where annotation metadata would go. They describe things like a `Result` wrapping a list of strings, or an `Optional` of a `Result` of `String`. With the older core there was presumably only one overload that fit, so the `null` resolved without trouble.

On the new core that call shape is ambiguous. Probably another `Argument.of` overload now takes a different reference type in the third position, so an untyped `null` matches more than one method. The least intrusive fix is to cast each `null` to `AnnotationMetadata`. That keeps the same factory, the same names and the same nested type arguments, and it pins the call to the overload that was meant. I could switch to helpers such as `Argument.listOf` or `Argument.mapOf` everywhere, but the `Result` and `Optional` wrappers carry explicit names like "io.micronaut.testresources.codec.Result" and "T", and rewriting them risks changing the descriptors. TEST_RESOURCES_CONFIG and the plain `Argument.of(String.class, "expression")` style calls have no `null`, so they compile as they are and can stay.

The same upgrade reaches the sibling definition and introspection classes, and those need aligning in the same pass. `instantiate` and `instantiateInternal` should return the concrete bean type instead of `Object`. `@Override` has to come off methods like `isParallel`, `getIndexesOfExecutableMethodsForProcessing`, `dispatchGetInt`, `isStaticCreator` and `getTypeArgumentsMap`, since they apparently no longer override anything. The enum introspection for `Status` needs a `getTargetMethodByIndex` that throws `unknownDispatchAtIndexException`. In the exception handler's descriptors, the wildcard `ofWildcard` for the response body becomes `ofTypeVariable`. Other files in the module probably carry the same untyped-`null` pattern, and I should search for any `Argument.of` call with a `null` metadata argument.

The main check is that the module compiles. Beyond that, a test should start the server and call the controller's endpoints, at least `resolve` and `getResolvableProperties`, so that the rebuilt argument descriptors still bind request bodies and encode `Result` and `Optional` responses correctly. It should also confirm that the `propertyEntries` map of string to collection of strings still deserializes.